The test checking that the fiat history screen lists buy orders from the server verifies nothing. It only prints the row text, so it passes even when the wrong amount is shown. It should fail unless the seeded order's coin amount actually appears in the USDT row.

Right now fiatHistoryListsBuyOrdersFromTheServer seeds a fiat order through StubServer.fiatOrder with "USDT" and "300", opens TradingFiatHistoryActivity, and finds the first pager page's recycler. Then it just does println of the texts of the row containing "USDT". The only failure it can catch is rowWith not finding a row, if that throws, so the displayed amount is never checked.

I'll keep the id that StubServer.fiatOrder returns. Then I'll look up the matching order in State.fiatOrders, inside synchronized(State) because the stub server probably touches that state from another thread, and read its coinAmount.s. The assertion then checks that this string is among the row's texts. I'm deliberately not asserting the literal "300". That is the order's input, and the coin amount the server stores may be derived or formatted differently, so reading it back from State ties the test to what the server actually returned. What the test pins down is that the history row shows the server's coin amount.